In the resume application screen, after an application is rejected or removed from the not-replied list, later taps on items can open or act on the wrong resume. The resume data and the displayed job list fall out of step. Every row should keep mapping to its own resume after a removal.

The presenter keeps two lists that appear to be indexed in parallel: jobList, which feeds view.refreshList, and resumeList, which probably holds the resume entries behind each row. In three places an entry leaves the not-replied set: a callback handling a position, a loop over index i, and the status update where statusStr equals "-1". Each place removes from jobList and decrements notReplyCount, but resumeList is never touched. From the first removal on, every later index in resumeList points one entry behind, so any lookup by position returns a neighbour's resume.

The fix is to remove from resumeList at the same index in each of the three places. This assumes both lists are filled in the same order, which is worth checking where they are populated. A test should reject a middle item and then confirm that the row in that slot resolves to the correct resume. It should also cover removing the last item.